When the server sends a tips plan with an empty publish date, or with no match time at all, the tips home plan list breaks instead of showing the plan. Such plans should appear in the list like any other, with their title and match details. That way one incomplete record from the server does not stop the home screen from showing the plans.

Today CommonRecommendAdapter builds the publish-time text by passing item.getPubDate() and item.getMatchTime() through Long.parseLong. The comment there already warns that both must be numeric strings, because Long.parseLong throws NumberFormatException on null or non-digit text. A plan with pubdate "" and no match time therefore throws during binding, and the plan never shows. I will switch both calls to NumberUtils.parseLong, which gives 0 for a missing or non-digit value. I will also reword the comment to say so. Wrapping the one line in a try/catch would also stop the throw, but then we would have to choose a fallback text on the spot. Reading bad values as 0 keeps the formatting path the same for every plan. What MatchFormatUtils.formatMatchTime prints for 0 still needs a look, but that only affects the time label.

The test goes in MainHomeFragmentTest. It routes /custom/projTypeList.do on the stub server to a one-item list with an empty pubdate and no match-time field. It then opens /app/main and waits until the title "无时间的方案" can be found in the view tree. That pins down that the plan shows and that binding does not crash.